The puzzle-discover background service misbehaves. If the system restarts it without an intent, it crashes. Every new start stacks another periodic polling schedule on top of the old ones, so status requests multiply. The sign-in client is never disconnected. A failed silent sign-in can wipe the stored account. The bonus sound logic can trip over a missing previous bonus list. Destroying the service leaves its scheduler thread alive. The service should start, restart and stop cleanly, keeping exactly one polling schedule and a valid account.

Right now onStartCommand reads intent.getExtras() straight away. A sticky restart can deliver a null intent, and that throws. When the intent is null I stop the service for that startId and return START_NOT_STICKY. The system should not keep re-delivering an empty start that has no gameKey to poll. The existing comment already admits that each start adds another schedule while beeperHandle keeps only the latest. Earlier handles are lost and cannot be cancelled. Calling stopPics() before takePicsPeriodically replaces the old schedule instead of piling a new one on top. I'm not adding a guard that skips rescheduling, because a new start may carry a different gameKey or level. onDestroy cancels the handle but never shuts the executor down, so I add scheduler.shutdownNow() after stopPics().

Inside the polling task, the result of silentSignIn is assigned unconditionally. A failed result likely yields a null account, and then DataHolder.account.getIdToken() throws on the next line. I only overwrite the account when res.isSuccess() and the account is non-null, so a previously good account survives. The client is connected with blockingConnect on every tick and never released. A finally block that disconnects it covers both the success path and the exception path. If no account was ever stored, the getIdToken call can still fail, and I still need to check how that case is handled elsewhere.

For the sound, the "!first" check assumes other_bonus was set earlier. If it is still null, comparing the new bonus list against it is probably unsafe, so I also require other_bonus != null. Tests should cover these: a null-intent start stops cleanly, two consecutive starts leave one active schedule, a failed silent sign-in keeps the prior account, and destroy terminates the scheduler.